On a category's brand list, tapping the search bar at the top does nothing, so a seller who knows the brand name still has to scroll the whole list to find it. Tapping the search bar should open the brand search. Typing a name there should list only the brands that match it, and accents should not matter: "hérm" should still find "Hermes". This matters because the brand step of submitting an item is slow without search on long lists. The category brands test should also cover the path from tapping the search bar to seeing the matching results.

Right now the search branch of BrandListClickListener works out the brand use case and the universe, then stops at a comment. No fragment is ever built. Two other pieces are incomplete too. Type 0 of MultiActionInvoker2 throws IllegalArgumentException instead of toggling the header, and BrandSearchFragment's observer on catalogViewModel.categories ignores the emitted brands and only hides the progress. So even a search screen opened some other way would never show results.

In the listener I'll create a BrandSearchFragment and pass the use case and universe as Serializable arguments under "USE_CASE" and "univers". I'll show it through setFragmentInMainContainer with the tag "BrandSearchFragment". If there is no BaseActivity host, the fragment is built but never shown. I still need to check that BrandUseCase really is Serializable.

For the header toggle in type 0, a null flag should fail at once. A missing binding or list should leave the headers alone. A false value calls removeHeaderView even if the header was never added. A true value adds composeView only while it has no parent, so repeated true values can't add it twice.

That invoker is Java, so binding and composeView must stop being private. I'll make them @JvmField, which also lets the test reach the search view. The categories observer will hand the brands to ClickCallback2 type 1, which probably hides the progress and fills the adapter. The search view model also needs its DI entry: I'll register it through ViewModelSingletonFactory(3) in ModuleDefinition2 and add the matching viewModel line in homeModule.

The test opens CategoryBrandsActivity with EXTRA_CATEGORY_PATH "12/34" and waits until the recycler has children. It then clicks the container view and finds the fragment by its tag. Finally it sets the query "hérm" and checks that the adapter holds exactly "Hermes". That checks the navigation, the DI wiring, the accent-insensitive matching and the result binding together.